The test suites repeat the same boilerplate. PortalAuthTest's setup fakes the connected Wi‑Fi network by hand through Robolectric shadows. Several SDK tests repeat a stop-the-backend, try, finally-restart block. The fixture setup should come from shared test helpers so each test states what it needs, with no risk of drift or of leaving the server stopped.

Right now PortalAuthTest.setUp starts PortalServer. It then builds a WifiInfo through ShadowWifiInfo, sets its SSID to "Festival", and pushes it into the shadow WifiManager's connection info. That is three lines of shadow plumbing, and other tests probably repeat it. The SDK tests do the same kind of thing with BackendServer: they call stop(), run the code under test inside try, and call start() in finally. The intent, "pretend we're on this network" or "do this while the backend is down", is buried in mechanics.

I'm adding a Host.wifi(context, ssid, bssid) helper and a BackendServer.whileDown(runnable) wrapper, then switching the callers over. Here that means calling Host.wifi with "Festival" and a fixed BSSID, "02:00:00:00:00:09". Setting a BSSID is new. Whatever the helper uses to fake the connection, the SSID the portal auth code reads must still be "Festival". The shadowOf, WifiInfo, WifiManager and ShadowWifiInfo imports then become unused and go. whileDown has to restart the server even when the body throws, and must let assertion errors through, just as the old finally blocks did. A test should confirm the portal auth results do not change after the switch.